On the post-loan check details screen, the loan term field shows "null——null", or "null" on one side, when a record has no start or end time. An empty value should appear blank instead. Users currently see a confusing literal "null" in the loan term.

Right now mTvLoanTerm is filled by passing listsBean.getStartTime() and listsBean.getEndTime() straight into String.format with "%s——%s". When either getter returns null, %s prints the word "null", and that text ends up in the view. The borrower field just above it already wraps its value in StringUtils.nullToEmpty with a CharSequence cast. I'll use that same helper on both times so the loan term handles missing values the same way the borrower field does. A missing value then becomes an empty string, and the separator still shows, for example "A——" or "——".

I don't want to drop the dash when both are missing. That would need extra branching, and the comment describes the format as "A——B". The amount fields also use %s and may have the same issue, but I'm leaving them as they are for now. A check should confirm that a null start or end produces no "null" text and that normal values still come out as "A——B".